Many activities still cast the result of findViewById explicitly when they look up views, for example (TextView) toolbar.findViewById(...) or (RelativeLayout) dialog.findViewById(...). These casts add noise to code that is already verbose. Lint and the IDE mark them as redundant. They also hide the real shape of the view lookups. Since findViewById is now generic, the casts are unnecessary. The lookups for toolbar titles and dialog views should read without redundant casts, and behaviour must stay exactly the same. The goal is clearer, warning-free code across these screens.

In this activity, the toolbar title is fetched with (TextView) toolbar.findViewById(R.id.toolbar_title). The options dialog built on R.layout.new_customer_dialog fetches its icon, title, option TextViews and the rel_profiles, rel_mobileNumber and rel_uniqueNumber RelativeLayouts the same way, each with a leading cast. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is declared generic as <T extends View>. If so, the target type is inferred from the variable being assigned, and every one of those casts is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I'm dropping only the casts and keeping the declared local types. I'm not switching to var or moving these dialog lookups into a binding library. The surrounding code already looks up the same toolbar view that ButterKnife binds, which is odd, but changing that would go beyond a mechanical cleanup. The leftover getIntent().getStringExtra("title") call, whose result is ignored, is also left alone. Keeping the edit purely syntactic makes it easy to review and safe to apply in bulk.

The same pattern appears in SaveAutomaticEventsListActivity, OrganisationProductMenu, SaveSegmentActivity and other activities, so those get the same treatment at the same time. One edge case matters: inference only works when a target type exists. If a findViewById result is used directly in an expression, such as chaining a method call, it probably still needs its cast or a typed local, and I have to check each site. No new tests are needed. The build compiling cleanly, plus the toolbar titles and option dialogs still rendering and responding, is the check that matters.